Tapping a home tile does not open what it should: the screen, category, search query and FAQ selection it applies come out mixed up, while the same route from the bottom bar works. A tile tap should behave exactly like the matching bottom-bar item.

Right now the PointLoadAction constructor copies query, screen, category and faqId straight from the parameters of the same names, whatever the variant. The bottom-bar item (variant 1) passes its values in that order. The tile (variant 0) passes them positionally as category, query, faqId, screen and servicePoints, so the wrong values land in the wrong fields. For the tile, query should come from the screen parameter, screen from category, category from query, and faqId from servicePoints. I remap those four fields on variant == 0 and leave variant 1 untouched. I also document the tile's order in the class comment. Reordering at the tile's call site would be the other option, but that order is probably shared with other callers, so I keep the fix local.

The call in ContentLambda also needs its arguments reordered, with expanded and focused placed before offsetState. Other positional call sites still need a look. A test should check that a tile tap and the matching bottom-bar tap end up with the same screen, category, query and faqId.